The notifications list test only checks the first visible item and assumes clicking it opens an external news-details activity. It never checks that the list loads further pages as the user scrolls, so a pagination regression would go unnoticed. The test should scroll through the notifications until the full set is loaded. It should then tap a later notification and confirm it routes within the app to the nested list screen.

Right now `notificationsListAndRouteTheirLinks` opens `lastsecond://notificationslist` and waits until the container shows the reply notification. It clicks that text and reads the next started activity from the Robolectric shadow application, asserting its data string is `lastsecond://newsdetails?id=1`. That covers a single item and an outbound intent. It says nothing about paging. I want the test to prove that the list keeps fetching as it is scrolled, and to exercise a link that resolves in-app.

Before the next `waitFor` I grab the `RecyclerView` with id `grid_view` from the current fragment. On each poll I scroll to the adapter's last position, so the load-more trigger fires, and the condition holds only once `getItemCount()` reaches exactly 12. That total probably matches the fixture data over more than one page, which I still need to confirm. Requiring an exact count means over-fetching or a duplicated page also fails the test. Then I click the welcome notification ("به لست سکند خوش آمدید"), which sits further down. Its link routes internally, so instead of inspecting a started intent I wait until `current(activity)` is a `MainSectionNestedListFragment`. That needs imports for `RecyclerView` and the fragment. I rename the test to say it covers paging.